On the drama play screen, several things in each page of the episode list go wrong. Tapping the favourite (collect) icon changes the picture but never changes the drama's favourite state, so a second tap shows the same icon again. A recycled row can keep the "collected" icon from the episode it showed before. The pause/play icon is sized from a dp figure but set as raw pixels, so it comes out too small on dense screens. Each rebind attaches a new player and leaves the old one running, which leaks players. All of these should behave correctly.

In the play list adapter, the collect click handler only swaps `collectIv` between the collect and collected mipmaps based on `drama.is_fav()`. It never flips the flag, so the icon can never toggle back. In bind, the collected icon is set when `is_fav()` is true, and there is no else branch. A recycled holder that last showed a favourite therefore keeps the collected icon. Since every row belongs to the same drama, flipping the flag in the click handler with `set_fav(!is_fav())` is enough. Every row of the drama then reports the new state. The bind also needs an explicit else that sets `drama_collect_icon`. DramaDetailsActivity has the same non-flipping toggle and should get the same fix so that both screens agree.

The pause icon size is taken as 7% of `getScreenWidthDP()` and `getScreenHeightDP()` and written straight into `LayoutParams.width` and `height`, which are pixels. On an xxhdpi device that is a third of the intended size. I keep the separate width and height percentages, which is existing behaviour, so the icon stays non-square. I convert each value to pixels with `ImageUtil.dp2px(activity, ...)`. That is the project's own helper and is better than doing density math inline.

Each bind calls `setPlayer(new SimpleExoPlayer.Builder(activity).build())` without touching the player that is already there. A rebound holder leaks a player for every episode it has shown. Before setting the new one, I release whatever `playerView.getPlayer()` returns when it is not null. The tap and seek handlers read the attached player at the time they run, so they pick up the new one. The attach/detach listener in ChildAttachListener also adds a MoviePlayerEventListener on every attach and never removes it. A page coming back from the view cache, without a rebind, would then accumulate listeners on the same player. So I store the listener in the page's tag under `R.id.drama_player_view` and remove it on detach, after `stop()`.

Tests should check the following. A page scrolled away and back from the cache keeps the same PlayerView, and its player's listener count does not grow. After enough scrolling to recycle the first row, that row has a different player and the old one reports released. Under xxhdpi, two clicks on the collect icon go collected, then collect. The pause icon's params equal `dp2px` of 7% of the dp dimensions. The episode-list adapter's missing else branch, which resets the playing look, and the load-more error handling in the search and collection screens are related fixes in the same spirit.